The GPS permission request screen test presses the "allow again" button with a bare performClick, which bypasses the way a real finger reaches the view. Other tests now drive the UI as a user would. This test should do the same, so it exercises the real touch path.

Right now GpsPermissionRequestActivityTest idles the main looper and checks that tv_mes_loc has text. It then calls performClick on btn_re_allow and expects the next activity started for result to carry the REQUEST_PERMISSIONS action. performClick calls the click listener directly. It skips whatever sits in the touch path: enabled and clickable state, touch listeners, overlays that would intercept the event. So a screen that a user can't actually press could still pass. The sign-in tests are moving to a shared device.Touch helper for this, and its typing counterpart replaces setText. I'll use Touch.touch here too, so the suite has one way to press things and doesn't mix idioms.

Only the import and the one call site change. The looper idle and the REQUEST_PERMISSIONS assertion stay as they are. The test should still show that a real touch on btn_re_allow opens the system permission request. I should check that Touch delivers a full down/up sequence that Robolectric dispatches to the button.